The engine's word-learning and suggestion calls are too thin for the fuller input logic now being built on the keyboard. That logic tracks a word being composed, the editor connection and batch (gesture) input. Today the engine only takes a plain typed word, a previous-word string and the keyboard size. A committed word that the user reverts stays learned in the typing history. Words cannot be added to the user dictionary, and callers cannot ask whether a word is valid. Gesture input is never reported to the suggestion lookup. The engine should serve that input logic directly, so suggestions and learning follow what the user actually does.

Right now `addToUserHistoryDictionary` takes a word and a previous-word string. It looks up the "history" dictionary through the facilitator and, if that is an `ExpandableBinaryDictionary`, builds an `NgramContext` itself, using `BEGINNING_OF_SENTENCE` when the previous word is null or empty. It then calls `addToHistory` with the current time in seconds. `getSuggestedWords` builds the same kind of context from a string, wraps the typed word in a `ComposedData` with batch mode hard-coded to false, and makes a fresh `ProximityInfo` from a width and height. Every caller has to know the previous word already, and nothing else about the input reaches the engine.

The new input logic in `InputManager` and its helper works with a `WordComposer`, a `RichInputConnection` and an `InputContext`, not with loose strings. It also needs operations the engine lacks: forgetting a learned word when a commit is reverted, adding a word to the user dictionary, asking whether a user dictionary exists at all, and checking whether a word is valid. So I'm reshaping the engine's public surface around those types instead of having the helper convert back to strings.

For the context, I'll add a method that reads the previous word from the editor through `getNthPreviousWord`, using the word separators from the setting service. The subtle point is the distance. While a word is composing, the composing text is already in the editor, so the word before it is the second one back. Otherwise it is the first. With no connection, or when nothing is found, the context falls back to `BEGINNING_OF_SENTENCE`. I'm doing this in the engine rather than in each caller so that the suggestion lookup and history learning see the same context.

The lookup-and-cast of the history dictionary now appears in several places, so I'll fold it into one private helper that returns the writable dictionary for a type, or null. History learning then reads its n-gram from the passed `InputContext` via `getNgram("history")` and returns whether the add succeeded. Forgetting calls `removeWord` on the word, which drops it as a whole, not just the bigram after the previous word. That is probably what a revert should do, but it's worth a look. Adding to the user dictionary uses a fixed probability of 250 and ignores the shortcut for now. Several parameters (the previous-previous word, the commit event, the composer on learning, the connection, params, level and keyboard x on lookup) are unused for now. I'm keeping them so the helper's calls match the shape it expects.

In `getSuggestedWords`, the typed word now comes from the composer, and batch mode is taken from `composer.isBatchMode()` rather than forced false. The caller supplies the `ProximityInfo`. An empty typed word still returns `SuggestedWords.EMPTY`, as does a missing facilitator. The null check on the typed word goes away because the composer supplies it, and that needs confirming in `WordComposer`. All callers of the old two-string methods have to move to the new signatures. The existing call sites still need a check.

Tests should pin down a few behaviours. `getInputContext` with a null connection should yield the beginning-of-sentence context. While composing it should pick the second previous word, and the first when not composing. A word added to history and then removed should no longer be suggested. `isUserDictionaryEnable` should be false when no writable "user" dictionary exists, and adding a word should then do nothing. An empty composer should give the empty suggestions, and the batch-mode flag should reach the lookup.